Opening the suite page for a suite type crashes or comes up empty. It should load the user's ongoing suite of that type and list each required item. Each item's card should show its chosen spec, or the item's reminder when no spec is chosen, and tapping the card should act on that item.

Today invokeOther in ContentLambda throws IllegalStateException ("kind N is not written") for every kind, including 25. Kind 25 is the card content of SuiteUi.SuiteItemRow, which the required-items list now renders, so any suite row would hit that throw. I am writing it directly. The captured first value is the SuiteItemDTO and second is the row's click callback. The composer arrives as p2. The text is the chosen spec's name, prefixed with the goods' name and a space when goods exist. When no spec is chosen it falls back to the item's reminder, and to an empty string if both are null. That text is emitted with padding and a clickable modifier that calls the row's click.

A single text is simpler than a nested column. The other pieces that make the page load are the view model's loadOngoing, showSuiteInfo, and RequiredItemsContent. Tests should cover three cases: a spec with goods, a spec without goods, and a null spec with a null reminder. They should also check that a click invokes the callback.